Two screens misbehave on inputs that are uncommon but real. On the pages that shrink when pressed, a touch that the system cancels (a scroll taking over, say) leaves the view stuck at its shrunken size, because only a finger lift restores it. The in-app browser also needs to be pinned for odd links: a URL with a literal stray "%" should open exactly as given, and an Alipay-mode link it cannot hand off should just close the page quietly. These are small, visible glitches, and each needs a test so it stays fixed.

The press effect in BaseActivity is a touch listener. ACTION_DOWN animates the view's scaleX and scaleY to 0.95 over 50 ms, and ACTION_UP animates them back to 1. No case handles ACTION_CANCEL, yet it is a common way for a gesture to end when a parent intercepts the touch. After a cancel the view stays at 0.95 until someone presses it again. The fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment to say so. I am not adding a timeout or any other reset, because a cancel is the event that signals the end of the gesture.

To test this I use AboutActivity. I call addScaleTouch on its flCallUs view and dispatch a synthetic ACTION_DOWN. Then I idle the main looper for 200 ms, which comfortably covers the 50 ms animation, and assert the scale is 0.95. Next I dispatch ACTION_CANCEL, idle again, and assert the scale is 1. Checking the pressed state first matters: without it the test would pass even if the listener were never attached. I compare floats with a small tolerance.

In the same test file I extend the BrowserUrlActivity case. A URL ending in "50%" is not valid percent-encoding. Any path that decodes it would probably throw, or would open a different address. So I assert that the started activity's data equals Uri.parse of the exact string. After that I clear the started-activity queue so the next check sees a clean slate.

For the Alipay case I register a fake activity with an intent filter for the "alipays" scheme. This makes sure an empty package manager is not the reason for the result. I then open "intent://pay#Intent;scheme=alipays" with go set to alipay and assert two things: the page is finishing, and nothing was started. The exact branch this goes through in BrowserUrlActivity still needs a look. What I want pinned down is the observable outcome: a quiet close with no crash and no stray launch. I also need to add the assertNull, MotionEvent and Duration imports. Related changes elsewhere, such as the row-recycling fix in SearchTypeAdapter, get their own tests in their own test classes.